The SpanUtils text-styling helper is called through one-letter method names: a to append text, b to set the foreground colour, e to make text bold, j to build the result. Because of this, every screen that colours part of a label is hard to read and easy to get wrong. The helper should expose descriptive method names, with every caller updated and behaviour unchanged. The pay callback interface used by the recharge screen should also take its current, clearer name.

In the recharge screen, the account tip splits on the full-width colon. When there are exactly two parts, it builds a span that appends both halves and the colon and colours the last segment with main_color. Otherwise it shows the plain text. Many other views follow the same pattern with a, b, e and j: courier map distance, order action pay-due, discount package total, group-on price, evaluate points, balance-pay phone mask, pay-success rows. Nobody can tell what b or e does without opening the class. I will rename a to append, b to setForegroundColor, e to setBold and j to create. I am not adding wrapper aliases, because two names for one call only prolong the confusion. The call order must stay exactly as it is, since styling applies to the span most recently appended. For example, in the evaluate screen the colour goes on the point count before the trailing "积分" is appended. That ordering is preserved.

The pay helper's callback type is referred to here as ThirdPartyPayCallback. I will switch it to PayCallback, keeping the onPayResult(int code) override unchanged. The ThirdPartyPayHelper constructor needs a look to confirm it accepts that type. Every other caller of the old names across the project has to move in the same step, or the build breaks. A test should confirm that the rendered spans are identical, with the same coloured ranges and bold ranges.